The settings screen test that taps "Backup" and then "About" reads both started activities only after both taps, so a failure cannot say which row opened the wrong screen, and the result depends on queue order. Each row's destination should be checked on its own.

Right now the test clicks "Backup", clicks "About", and only then pulls two intents with `Shadows.shadowOf(host.activity).getNextStartedActivity()`, expecting `BackupActivity` first and `AboutActivity` second. That pairing holds only if the shadow hands back started intents oldest first and keeps both until asked. I have not confirmed that ordering, and if it is otherwise the two assertions could be checking the wrong intent. Even when it passes, a failure does not say which click went wrong.

Instead I read the next started activity's class name right after each click and keep it in a local, `backup` and `about`. Then I assert on those values with the same two `assertEquals` checks. This ties each intent to the tap that caused it and no longer depends on queue order. The test should still pin that "Backup" opens `BackupActivity` and "About" opens `AboutActivity`. If a click starts nothing, the read right after it fails on a null intent at that click. That points straight at the broken row.